GS1 DataMatrix barcodes currently get the same encoder settings preset as GS1 QR, because the preset meant for GS1 DataMatrix is never reached. GS1 DataMatrix should receive its own preset so its output follows the settings intended for that symbology.

The method maps an encode type to a preset object through a chain of early returns. Right now one check matches either GS_1_QR or GS_1_DATA_MATRIX and returns a ddd. The next check tests the exact same pair and returns a ppd, so it can never fire, as the existing comments admit. The result is that GS1 DataMatrix is handled like GS1 QR and the ppd preset is dead code.

The smallest fix is to narrow the first check to GS_1_QR only. GS1 DataMatrix then falls through to the ppd check. I am leaving that second condition as it is: the QR half is now redundant but harmless, and the chain stays easy to read. Changing the order instead would push GS1 QR into ppd, which is wrong. I will update both comments to match. A test should confirm that GS_1_QR still gets a ddd, GS_1_DATA_MATRIX now gets a ppd, and plain DATA_MATRIX and QR still get jj and ffq.